GzipTextReader opens an input stream over the raw bytes, wrapped in a gzip stream when the data is compressed, and never closes it. Each call can leave native inflater resources open until garbage collection. The stream should be closed on every path, including when reading fails.

Right now the method builds a ByteArrayInputStream from rawData as a local inside the try block. When isGzip is set it wraps that in a GZIPInputStream, reads the text into builder, and catches OutOfMemoryError, which makes it return an empty string. Nothing closes the stream. A byte array stream holds nothing worth freeing, but a GZIPInputStream holds an Inflater with native memory. That memory is only freed when the stream is closed or later collected, so repeated calls can build up.

I'll move the declaration of `in` out of the try so it is in scope afterward, and close it in a finally block. That covers the normal return, the OutOfMemoryError return, and any other exit. I'm not switching to try-with-resources, because `in` gets reassigned to the gzip wrapper and the project's language level still needs a look. The null check covers the case where construction fails. Any IOException from close is ignored, since the text is already read and should not be lost. Closing the outermost stream also closes the inner one. A test should read both gzip and plain input and check that the text comes back unchanged.